When the online help-music configuration contains a category with no assistant list, processing the category list crashes. Such categories should be accepted: they still get their order number, and the remaining categories are processed as usual. The app must not fail on sparse server data.

In HelpMusicConfig, the loop over typeList sets each OnlineHelpMusicInfo's orderNum, with id 99 getting -1 and the rest getting their index. It then walks getAssistantVoList() to stamp each AssistantVoList with the parent's typeId and uiType. The inner loop calls mAssistantVoLists.size() without a check. If the server sends a category without an assistant list, the getter probably returns null, and the loop throws a NullPointerException. That aborts processing for every category after it.

The simplest fix is to add the null test to the inner loop's condition, so a null list means zero iterations. An early continue or a wrapping if would also work. But setOrderNum already runs before the loop, so it still runs either way. Folding the check into the condition keeps the shape of the code. An empty list already behaves correctly. A test should feed a type with a null assistant list between two normal ones, and assert there is no exception, all three get order numbers, and the neighbours' items get their typeId and uiType. Other callers of getAssistantVoList may have the same null problem and still need a look.